Across several adapters, the BitmapManager field has an odd numbered name such as imageLoader27, imageLoader24 or imageLoader40, while the constructor parameter is plain imageLoader. The numbers mean nothing and make the code harder to read and search. Every adapter should use the single name imageLoader, with behaviour unchanged.

In ProductDetailFooterAdapter the field is imageLoader27. The constructor copies its imageLoader parameter into that field, and the code that builds the product image calls this.imageLoader27.loadBitmap with the first image's img4 and the activity's eventListener. Why the suffix exists is unclear, and it doesn't match anything nearby. I'm renaming the field to imageLoader. Since the parameter now has the same name, the constructor has to assign with this.imageLoader = imageLoader, or the parameter would just be assigned to itself and the field would stay null. The loadBitmap call is already qualified with this, so it only needs the new name. Nothing else in the class changes.

I'm doing the same rename in the other adapters, including MerchantWareAdapter, TagVTalkAdapter, HuatiPinglunAdapter, MbuyPopularAdapter, SearchResultAdapter3 and RankingTopAdapter. In each one, any constructor whose parameter is named imageLoader needs the this qualifier. That matters most where a null check falls back to a new BitmapManager, because that fallback has to set the field, not the parameter. In VBookSearchResultAdapter it is the parameters that carry the numbered name imageLoader34, so those get renamed too. This is purely a rename with no change in behaviour. The best check is a compile, plus confirming that each field is non-null after construction, including when no loader is passed in.